The UI still reports usage statistics through the old stat package's StatManager. The SDK now exposes statistics under the statistics package as StatisticsManager, so callers such as the multi-route screen should move over. Start-navigation ("map", "1119") and the route-plan jump ("plan", "1173") must keep reporting with the same categories and event IDs, so the analytics data stays continuous.

In MutilRouteFragment, two report calls go through StatManager.getInstance().report. The first sends ("map", "1119") after showFragment(NaviFragment.class, bundle). The second sends ("plan", "1173") after showFragment(RoutePlanFragment.class, bundle). The SDK's statistics entry point is now StatisticsManager in com.tencent.wecarnavi.navisdk.api.statistics, and the other UI classes that report events are moving to it too. Each class needs a new import and a new receiver at every call site. The two-argument report(category, eventId) keeps its name here. I don't add a wrapper or an alias back to the old class. That would only hide the rename and leave two paths to the same reporting.

Only some calls change more than the class name. Call sites that used record or reportWithParams elsewhere become reportEvent and reportEventWithParams. This fragment only uses report, so it just swaps the class. The category strings, event IDs and call order stay exactly as they are. A test should check that each action still emits its same category and ID once. It's probably worth searching the project for any StatManager references that are left.